The TimelinePlanJobTest opens the topic page by nudging the ViewPager itself, calling computeScroll twice with a comment explaining why. Other tests probably need the same trick. The test should use one shared way to settle the pager on its page, so the workaround is not copied and kept in several places.

Right now the test taps the topic tab and the timeline's title, then looks up the ViewPager by R.id.pager and calls computeScroll on it twice. The pager slides to the chosen page only as it draws, and Robolectric draws no frames, so without those calls the page never arrives and find() would return the wrong fragment. The trick works, but it is bare pager handling inside a test about plan jobs, and the double call only makes sense with its comment beside it.

I move it behind AppTestSupport.slide, which takes the pager view, and I still need to check that it runs the same two computeScroll calls, because the page this test finds depends on that. Handing over main.findViewById(R.id.pager) directly lets me drop the ViewPager import and the local variable. The tap order and settle() stay the same. The test should still find the timeline fragment on the shown page.